The alignment wrapper for the hierarchic drawers no longer fits the layerer contract that the rest of the sequencing code now uses. Sibling wrappers and the new drawer base class expose doLayout on a LayoutGraphAdapter, along with setBorderTop, setBorderBottom, setNodeDistance and setLayerDistance. The alignment wrapper still uses the older graph type and method names, so it cannot sit in or around those drawers. It should follow the shared contract and keep its behaviour: let the wrapped drawer lay out first, then align each layer's nodes on their marked alignment points, with nodes that have no mark using 0.

AlignmentDrawerWrapper implements Layerer as a decorator. Its drawAlignment passes the call to the delegate and then runs alignNodes, which walks each layer. For each node it reads the geometry to find the layer's top and bottom extent and its alignment point. A yrun accumulator carries the shift gained by one layer into the later ones. getAlignmentPoint looks up the node's graph map under ALIGNMENT_POINT_KEY and returns 0 when there is none. Four small mappers (TopOffsetFunction and the three Negative*OffsetFunction classes) give half the node height or width, cast from the node's graph.

The cause of the trouble is that everything here still speaks the older vocabulary. The graph type is LayoutGraph, lookups go through getDataMap and getNodeGeometry, the entry point is drawAlignment, and the setters are setSpacing, setNodeSpacing and setEdgeSpacing. The surrounding code now works against LayoutGraphAdapter. PortOffsetLayouter and DummyNodeInserter both implement doLayout(LayoutGraphAdapter, NodeList2[], DataMap), read maps with getDataProvider, and forward setBorderTop, setLayerDistance and so on. Since the delegate is itself a Layerer, calls like delegate.drawAlignment or delegate.setSpacing have no counterpart on the contract any more. The wrapper has to move to the same names.

I could make the wrapper extend the new AbstractDrawer to reuse its setters. That base is meant for actual drawers, though. It keeps graphData and nodeData, calls drawLayers and then reset, and stores the distances itself. A decorator must pass every value through to the delegate and must not keep its own copy. So I keep implementing Layerer directly and rename in place: doLayout still calls delegate.doLayout before alignNodes, and setNodeMap and setLayerDistance keep forwarding as they do now. The other three setters become setBorderTop, setNodeDistance and setBorderBottom, each forwarding to the same-named method on the delegate. I keep the old parameter names, so those setters' bodies differ from today's only in the delegate method they call. The value mapping follows the rename pairing, with setSpacing going to setBorderTop, setNodeSpacing to setNodeDistance and setEdgeSpacing to setBorderBottom. AbstractDrawer documents setBorderBottom as the distance between layers. Whether each caller's value really belongs under its new name still needs a check at the call sites.

Inside the body, getNodeGeometry becomes getNodeLayout, which still returns a NodeGeometry, so the min/max bookkeeping keeps working. getAlignmentPoint switches to getDataProvider and keeps its null-means-0 fallback, so unmarked nodes still align on their center. The offset mappers cast to LayoutGraphAdapter instead of LayoutGraph. That cast only holds if the nodes belong to an adapter-backed graph, so anywhere these mappers are installed should be checked. Any code that builds this wrapper or calls drawAlignment on it, and any code that reads or writes ALIGNMENT_POINT_KEY through the old map API, will probably need the same renames.

Other drawers and wrappers across the package are being moved at the same time. Whatever Layerer implementations remain on the old names have to follow too, or the wrapper's delegate calls will not resolve.

A test should wrap a stub Layerer and call doLayout. It should confirm that the stub receives the same graph, layers and layer map before any node moves. Nodes with an alignment point provider set should be shifted relative to the delegate's result. Without the provider, nodes should align at 0. Each setter should reach the delegate's method of the same name with the value unchanged. The offset mappers should return plus or minus half the height or width for a node in a LayoutGraphAdapter.